When a document that refers to its sounds by relative paths is opened or saved, the paths are taken from the folder the program was started in. The sounds are expected to sit beside the program itself, so starting it from any other folder breaks those links. Relative paths should always resolve against the folder that holds the program. Two smaller problems come with this. Registering a new sample leaves it without tag or marker data, which later code may not expect. The main window also does not fully re-lay itself out after switching views.

At startup, Envelope fills SharedText.text from AppSettings.getWorkingDir(). Relative paths in documents are meant to start at the program's folder, which is how AudioTrackPanel reads them. These are two different places whenever the user starts the program from somewhere else, or a test runs with a changed working directory, so a saved document and its sounds stop matching. I will have the base come from where the class was loaded: Envelope.class's protection domain code source, turned into a File through its URI. I take its parent and add a trailing separator, since callers join names straight onto SharedText.text. Going through toURI, not the raw URL path, handles spaces and escaped characters. If the URI is malformed, I log it and fall back to the working directory, so startup still goes ahead. Changing getWorkingDir itself would be wrong, because other callers such as EffectCallback still want the real working directory.

The test for this should place a sound in a folder under the program folder, using the same code-source lookup. It should then check that a saved and reopened document still finds the sound. A temporary folder elsewhere would not produce a usable relative path.

In the sample registration path, SampleRegistry.addEntry is given null for the last three arguments. I will pass a fresh InfoTags and an empty Vector for the last two, because whatever later reads the entry probably assumes they exist. It is worth checking whether the remaining null also needs a value. In showView, validating only the content pane can leave the menu bar and the rest of the frame stale after a mode switch. Validating the whole frame before the repaint covers that. Finally, the Javadoc for setMode sits above setStatus, so I will move it onto setMode where it belongs.